The window background helpers import Glide's CustomTarget under an unclear alias, c_2, and the code that uses them aliases other Glide types the same way. That makes the code hard to read and search. Glide types should appear under their real names, and behaviour should not change.

Right now WindowBackgrounds imports com.bumptech.glide.request.target.CustomTarget as c_2, and both SafeWindowBackgroundTarget and ViewBackgroundTarget extend c_2<Drawable>. The alias says nothing to a reader, and a search for CustomTarget never lands on these classes. The fix is to drop the alias, import CustomTarget directly, and name it in both class headers. Nothing else in the file needs to change. The onResourceReady overrides keep their signatures and still delegate to setDrawable, so behaviour stays the same.

The background code that calls these helpers has the same problem. It uses g_2 for RequestListener, h_2 for Target and a_2 for DataSource in both setSDKBackground extensions, so I am fixing it at the same time. I still need to check that a plain Target import does not collide with any other Target in that file. I am leaving the import of WindowBackgrounds as SystemMetricsLogger alone for now, though it is probably just as misleading. No test is needed, because a successful compile is the real check that the names resolve.